In the area picker, changing the province after a full province/city/county path has been chosen keeps the old county in the selection, so the result can name a county that belongs to a different province. Changing the province should clear every choice below it.

Right now selectArea records the new area, then trims selectedMap according to selectType. At LEVEL_ROOT it clears everything. At LEVEL_CITY it drops LEVEL_COUNTY. At LEVEL_PROVINCE it drops only LEVEL_CITY, so an earlier LEVEL_COUNTY entry survives. The comment says the map never holds a child of an earlier choice, but that does not hold when someone goes back from the county level and re-picks a province. The county is a grandchild of the province, so it goes stale along with the city.

The fix is to also remove LEVEL_COUNTY in the province branch and to update the comment to match. I could clear everything below the picked level in a loop, but with three fixed levels, naming each key keeps the branches parallel and easy to check. A test should pick province, city and county, then pick a different province and assert that selectedMap holds neither a city nor a county. It should also confirm that picking a city still drops only the county.